Rotating the device on the landscape-eligible loading screen loses the state this activity is meant to carry across the configuration change, such as the previous analytics keys. The retained map should be saved and read back after recreation, so rotation keeps continuity instead of starting fresh.

The save side is a method called onCustomRetainNonConfigurationInstance. That name is probably not a real framework callback, so nothing calls it and the map built by saveConfigInfo never gets retained. The read side in onCreate casts getLastNonConfigurationInstance() to a HashMap. If the base hierarchy is the support-library FragmentActivity, as it probably is, that call returns the activity's own retained wrapper and not our object. Either way, configInfoMap is never our map, so the restore before super.onCreate does not run.

The fix is to use the custom pair the support activity provides. I rename the retain method to onRetainCustomNonConfigurationInstance, keeping it final so subclasses still extend saveConfigInfo. In onCreate I read getLastCustomNonConfigurationInstance(). The null check still covers a first launch. LandscapeEligibleActivity has the same wrong name and also needs to read the custom instance back in its onCreate, so both activities change together. A test should rotate the activity and check that the map is non-null on recreation and that the saved values are restored before super.onCreate.